The OTP registration screens report missing late-initialised state through several different helper classes. Some places use one runtime helper, some use another in a separate package, and the method names for the same check differ. When `binding`, `pb` or `downTimer` is read before it is set, the failure may not look the same everywhere. It probably also differs from what the standard Kotlin runtime reports. I want every one of these checks to fail the same way, with the standard uninitialised-property error. I also want the `getString(...)` and iterator null checks to go through one shared helper. That keeps crash reports consistent and lets the stray helper classes be retired.

`OtpActivity` reads its late-set fields through local copies: `binding`, the progress dialog `pb`, and `downTimer`. Each copy is null-checked, and a null calls `runtime.Intrinsics.throwUninitialized` with the field name, followed by `throw null`. This happens in `verifyOtp`, throughout the wiring in `onCreate`, in `resetCardStrokes`, and on the path that cancels `downTimer`. The two `getString(R.string.otp_will_be_sent_to_s)` results are checked with `Intrinsics.checkExpressionNotNull("getString(...)", string)`.

The listener and observer classes that share this state do the same job differently. `OtpClickListener` and `RegistrationObserver` use `checks.NullChecks.throwUninitialized` and `checkValueNotNull`. `OthersProfileCallback` uses `runtime.NullChecks` with the same method names. So one condition, a lateinit property read too early, goes through three helpers. The reported exception probably depends on which class hit it. That is the inconsistency I want gone.

For uninitialised properties I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and pass the same property names as today. That is the standard runtime entry point, so the failure becomes the ordinary uninitialised-property exception, named after the field, wherever it occurs. For expression-value checks I'll move everything to `runtime.NullChecks.checkNotNullExpressionValue`. The alternative is to keep the local helpers and only rename their methods to match. That would still leave two or three classes doing one job, and none of them matching the standard exception type. In `OtpActivity` the import changes from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` plus `runtime.NullChecks`, and `runtime.Reflection` stays as it is.

I keep the `throw null` after every throw call. The comment in `RegistrationObserver` says it exists so the branch never falls through even if the helper returns. The compiler also needs it to see these paths as terminating. I also need to confirm the argument order of `runtime.NullChecks.checkNotNullExpressionValue`. Every call site passes the expression text first and the value second, as in `("getString(...)", string)` and `("iterator(...)", it)`. The standard Kotlin intrinsic of that name probably takes the value first, so I have to check the signature of the project helper before relying on it. Swapped arguments would fail silently or report the wrong text.

This is not limited to this activity. `OtpClickListener`, `RegistrationObserver` and `OthersProfileCallback` need the same substitution. I'll search the project for any remaining `throwUninitialized`, `checkValueNotNull` and `checkExpressionNotNull` callers and imports of `checks.NullChecks`. Only once nothing references the old helpers can they be removed. Control flow must not change: each null check stays where it is, and the happy paths stay untouched. These include showing `pb`, replacing the `"____"` placeholder with the phone number or an empty string, and attaching the click, focus and text listeners with their indexes.

A test should call `resetCardStrokes`, or `verifyOtp`, on an activity whose `binding` was never assigned. It should assert that the standard uninitialised-property exception is raised and that its message names `binding`. Separately, the teardown path with no `downTimer` should raise the same exception naming `downTimer`. The same check belongs in the click listener and observer, so all callers are shown to fail identically. A positive-path check should confirm the `getString(...)` null check does not throw for a real resource string. That does not pin down the argument order.